The members injector for InviteProviderActivity cannot be used as a real MembersInjector. It has no providers, no constructor and no injectMembers implementation, so it does not fulfil the interface. Its InjectedFieldSignature annotations also leave out the field they describe. The injector should be complete so that the activity's inviteService and shareHelper fields are actually populated, in the same way as the sibling contacts activities.

Right now the class declares that it implements MembersInjector<InviteProviderActivity>, but all it has are the two static helpers, injectInviteService and injectShareHelper. The class holds no dependencies and has no injectMembers override, so nothing drives those helpers. Probably it does not even compile against the interface. Each InjectedFieldSignature annotation is bare, with no field name, even though the annotation is meant to identify a specific field.

I'm following the standard Dagger injector shape, as with ChooseContactActivity and GroupEditActivity. There is one private final dagger.internal.Provider per field, typed ProviderRemoteSource and ServiceUrls. The constructor takes both providers, and injectMembers calls the existing static helpers with provider.get(). I'm keeping the static helpers rather than assigning the fields inline, because other generated code probably calls them directly. The annotations get fully qualified strings naming InviteProviderActivity.inviteService and InviteProviderActivity.shareHelper. Whatever constructs this injector (a factory or component) still needs a look to make sure it passes the two providers in the same order. A test should build the injector with stub providers, call injectMembers on an instance, and assert that both fields hold the provided objects.